The Job 132 test for the promotion messages screen covers opening it from the sign card's 房源推广 entry and clearing messages three months old. It does not cover the settings entry on that same screen. On the real screen, tapping settings first shows an explanatory dialog once, and only after that dismisses does the promotion settings sheet open and the resource settings screen appear. Nothing stops that flow from breaking quietly. The test should extend the Job 132 scenario so it proves the settings entry, after its one-time explanation, really opens the promotion settings.

The existing clearOldPromotionMessages test logs in and opens the promotion screen from the sign card. It then clears old messages, waits until the list is empty, and checks that the "house-biz/spread" collection in the store is empty too. It stops there. The promotion fragment's view model exposes a set command through getSet(). Going by the intended behaviour, that command shows an explanation dialog the first time, and closing the dialog opens the resource settings popup together with ResourceSettingFragment. None of that is covered today. I'll add it to the end of the same test instead of writing a new one, because the test has already logged in and navigated to the promotion screen, and the Job 132 description can simply cover the extra step.

I'll trigger the entry the same way the test reaches other behaviour: get the MessagePromotionFragment through RunProgram.fragment and call execute on viewModel.getSet(). That goes through the view model's real command, not a guessed view id for the button. The explanation dialog is a plain dialog, so I'll get it from Robolectric's ShadowDialog.getLatestDialog() and click its R.id.cancel view. I still need to check that the dialog layout has that id and that dismissing it is what continues the flow. Opening the fragment may be asynchronous, so I'll wait with RunProgram.runUntil until RunProgram.anyFragment finds a ResourceSettingFragment. A fixed idle would be more fragile.

The test should check two results: a PopupWindowResourceSetting view sits in the promotion activity's decor view, found with RunProgram.find, and ResourceSettingFragment is attached. Both checks are assertNotNull, so that import goes in along with the two new class imports. One edge case: the explanation is shown only once. If an earlier run leaves a "seen" flag behind, getLatestDialog could return a stale dialog or null. Each Robolectric test probably starts with fresh state, but the flag's storage still needs a look.